Tests that drive app screens through the Screens helper offer no way to look at what a screen actually renders. When a layout assertion fails, or a screen simply needs checking by eye, there is nothing to see. Tests should be able to save the current screen as an image file for inspection.

Screens already gives tests ways to settle a screen with frame() and to read state such as lastToastText() from the latest ShadowToast. None of that shows the rendered pixels. The Javadoc I plan says StartApp already writes target/<name>.png, and that needs a look first, but it suggests a shared helper here so any test can do the same. I'll call frame() first so pending layout and drawing are done, take the window's decor view, draw it into an ARGB_8888 Bitmap through a Canvas, and compress it to PNG in target/. I'll use fully qualified android.graphics and java.io names to avoid adding imports.

Edge cases: a view that hasn't been laid out can report width or height 0, and createBitmap rejects that, so I clamp both to at least 1. Under Robolectric's default graphics mode the drawing is not real, so the Javadoc should say the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The IOException propagates to the caller, and the target directory is assumed to exist when tests run, which is probably true under a Maven build. A test should check that a file is written with the decor view's size.